Several screens each wire their ViewPager through a different near-identical fragment-list adapter (ViewPagerFragmentAdapter, PagerFragmentAdapter). The shared list adapter has unreadable base-class and method names. We want one clearly named adapter that every tabbed screen uses, so paging behaviour is consistent and maintainable.

The ranking-tabs fragment builds its three child fragments, sets the offscreen page limit to fragments.size() so all pages stay alive, and hands the list to a ViewPagerFragmentAdapter backed by getChildFragmentManager(). SearchActivity does the same thing with two fragments and a PagerFragmentAdapter backed by getSupportFragmentManager(). There is also a shared adapter that already takes a fragment list, but it extends a base with an unclear name (nw), takes an nt manager, and overrides a method called a instead of getItem. The duplication exists largely because that shared class is awkward to read and call.

So I am giving the shared adapter real names. It will extend FragmentPagerAdapter, take a FragmentManager and a List<? extends Fragment>, and override getItem. Then I point this fragment and the search screen at it. Widening the list to a wildcard lets callers pass lists of concrete fragment subtypes. The adapter keeps returning null for a null list or an out-of-range position rather than throwing. The other adapters still need a look for call sites before anything is retired. A test should check that getItem and getCount match the list, and that a null list or bad position returns null.